Two startup tests are unreliable. The error-page reload test logs in through the account view model without first asking for its login observable, so the login may never complete and the test fails for reasons unrelated to the error page. The install-intent test checks the shared APK by reading its bytes through the content resolver, which does not work dependably under the test runtime. Both tests should check what they mean to check: the order list reloads on tap, and the content URI points to the right APK file.

In errorPageTapReloadsTheList the test builds a throwaway AccountModule and calls login("13800000001", "abc12345") on it directly, then waits for LoginUtils.isLogined. The login screen always gets the module's login live data before it calls login. The module probably creates that live data lazily and delivers the result through it, so calling login without it likely breaks before the stored login is written. I will keep the module in a local, call getLoginLiveData() first as the screen does, and then log in. That is closer to the real flow than changing the module for the test.

The install test already checks that the intent's data is a content URI with the app's ".fileprovider" authority and that it grants read permission. It then opens an input stream on that URI and expects the text "apk-bytes", and that stream read through the FileProvider is the unreliable part under the test runtime. A FileProvider also answers query() with OpenableColumns, so I will query the URI and check that the cursor has a row, that DISPLAY_NAME is "update.apk", and that SIZE equals apk.length(). Together these confirm that the URI resolves to the file the app wrote, without reading its bytes.

After this the InputStream import is unused and goes, and Cursor and OpenableColumns are imported. The cursor sits in try-with-resources so it is closed. I assert moveToFirst so that an empty result fails clearly rather than throwing.